The language model class is called LanguageItem2. The name is unclear and says nothing about what the class represents. It should carry a descriptive name, used consistently wherever code looks up languages in TranslatorUtils. Playback and flag display must behave exactly as before.

In ViewClickListener, onClick takes the ConversationItem at the holder's binding position. It looks up that item's language code in TranslatorUtils.supportedLanguages and passes the result to SpeechViewHolder.speakText along with the trimmed label text. Any exception is swallowed. The local is typed LanguageItem2, a name that describes nothing. The same type appears across ClickDispatcher, TrackAdapter and TrackViewHolder, in both supportedLanguages and allLanguages lookups, all of them with explicit casts.

I am renaming the type to TranslationLanguage rather than adding a wrapper or alias class. A pure rename keeps every field access, such as flag and speechSupported, and every map lookup unchanged. In this file only the import and the local variable's type change. The lookup logic and the exception swallowing stay as they are.

Other things still need a look. The model class itself, the declarations of the two TranslatorUtils maps, and any other imports of the old name elsewhere in the project. I also need to check any serialization, reflection or ProGuard keep rules that might reference the class name as a string. A compile of the whole project is the main check. A click test that speaks a conversation entry would confirm the behaviour is unchanged.